The message tab's "fff" row still builds its UI through the generic container/leaf node helpers. The rest of the message UI is being moved onto real layout and text composables. This row should render the same way: a horizontal row with one clickable text per item, and a click still passes the item and its index to onClick. That keeps it consistent and behaving like its neighbours.

Today `e` asks `compose.Nodes.container` for a "Row" node. For each item it opens a keyed scope on the index and creates a "Text" leaf. The leaf carries a `Click` element that calls `onClick.c(item, position)`, and its text is set to `String.valueOf(item)`. The message items are moving to direct `RowLayout.Row`, `ColumnLayout.Column` and `t0.q9_2.b` text calls with a clickable modifier. This row should follow the same pattern rather than staying on the node helpers.

I'll pass `modifier` to `RowLayout.Row` with a content lambda, as `MessageItem` does, and cast the lambda's composer to `z0.n_2`. The keyed scope becomes a movable group keyed by `position`, so each entry keeps its identity when the list changes. Each text gets a clickable modifier built on `l1.o_2.d` that captures that entry's item and index. The lambda has to return `jb.n_2.a`. A test should check that one text appears per item showing `String.valueOf(item)`, and that clicking the entry at index i calls onClick with that item and i. An empty list should give an empty row.